The product spec layout now has a separate title label above the spec tag group. Screen code needs to reach that label to set its text and visibility, but the layout's binding class has no field for it. Only the other spec and shipping-address views are exposed.

Right now LayoutProductSpecNewBinding holds final, non-null fields for the layout's id'd views: container, ivSendAddressMore, ivSpecMore, textView31, textView34, textView35, tvSendAddress, tvSendAddressTitle, tvSpecTitle, tvSpecValue, viewProductSpecTag and viewSendAddress. The protected constructor takes each one as a parameter and assigns it. The layout has gained a TextView with id spec_tag_title, so the binding needs a matching specTagTitle field. The field is a TextView, marked @NonNull, and is assigned in the constructor like the others.

The constructor parameters follow alphabetical field order, not layout order, so specTagTitle goes between ivSpecMore and textView31. Most of the neighbouring parameters are TextViews. That means a subclass passing the new view in the wrong slot would still compile. I'll need to check that the Impl subclass passes the new view in this same slot, and that its id-to-slot map and slot count grow to match. A test should inflate the layout and confirm that specTagTitle is the view with id spec_tag_title and that the textView31 through tvSpecValue fields still point at their own views.